The bottom tab bar code compares the selected tab against bare numbers (0 through 4) when picking each tab's selected or unselected icon. MainFragment and its tracking code already name these positions with TAB_INDEX_0 through TAB_INDEX_4. Because of the bare numbers, the themeable bottom tab view can drift out of sync with the rest of the main page if tab positions are ever reordered. The theming code should refer to tab positions the same way as the rest of the main page, and tab highlighting must behave exactly as it does now.

Right now `updateTabAppearance` in `ThemeableBottomTabView` handles the five tabs one after another. It looks up each tab's config by a string id ("0" to "4"). It then chooses `config.selected` or `config.unselected` by checking `selectedTab == 0`, `== 1`, and so on up to `== 4`. From that state it picks the dark or light drawable based on `isDarkMode`. Tab2 has extra single-icon handling, but it uses the same selected check. The `when` in `MainFragment.appendJson` already branches on `TAB_INDEX_0`, so those constants exist. The rest of that fragment still uses literal 0–4 in `onIndexNClick`, in the `currentTab` default, and in the `highlightTab` dark-mode check. The two places express one idea in two ways.

My plan is to swap each integer literal in the selection checks for the matching `TAB_INDEX_n`, and to do the same for the literals in `MainFragment`. I am leaving the string ids passed to `getTabConfigById` as they are. They are keys into the theme package data, not tab positions, and tying them to the int constants would mix two separate concepts. I also still need to check that the `TAB_INDEX_*` constants can be reached from `ThemeableBottomTabView`, through its package or an import. I also need to confirm they really are 0 through 4. If any value differs, this would not be a pure rename, and highlighting would move to a different tab.

Behaviour should not change at all. For every `selectedTab` value from 0 to 4, exactly the matching tab should get its selected icon in both dark and light mode, and every other tab should stay unselected. A test should pin down that mapping for each index and both modes. It should also cover Tab2's single-icon path. Finally, it should cover a `selectedTab` outside that range, which should leave every tab unselected.